The face layout test checks that each clock digit sits on the power-off screen and clears the date, logo, arrows and controls. It does not check that the AM/PM indicator and the seconds also lie on that screen. Either could drift off it unnoticed. The test should cover both.

In ClockFaces2Test the loop runs only over the four digit views. For each one it asserts that the digit's window rect lies inside f.powerOffScreen and does not intersect f.dateText, f.second, f.renmerelLogo, f.powerOffArrow3 or the three controls. f.amPm is never checked. f.second is used only as an obstacle, so nothing pins it to the screen. The failure message also just says "digit off the screen", which would be vague once more views are checked.

I'll widen the loop to digits + f.amPm + f.second for the containment check. The message will name the view through getResourceEntryName(d.id). The intersection check stays digits-only, behind `if (d in digits)`. Running it for f.second would compare the seconds against itself, and AM/PM and seconds may properly sit near the date or controls. A separate loop would be the other option, but one loop keeps the rect helper and message in one place. The widget test elsewhere is being updated to treat ampm views as part of the time in the same way.